The live view page only offers a Stop All tool. There is no way to record what the selected window is showing, and no way to turn its sound off or back on. Users want Record and Sound buttons on the live view toolbar that act on whichever window is currently selected. Record should save the stream and a thumbnail, and show a record frame on that window while recording runs. If storage has no free space, recording should be refused with the storage error. Sound should toggle audio for the selected window.

Right now LiveViewFragment builds its toolbar from a single STOP_ALL item and wires only a StopAllController to it. When the selection changes, the listener passes the window serial to liveViewControl.setSelectedIndex and nothing else. The fragment's updateSelectedWindow only calls refreshControls. Nothing tells a tool which PlayItem it should act on. RecordController and SoundController already exist with their item listeners, but this page never creates them.

I plan to add RECORD and SOUND ahead of STOP_ALL, using kRecord and kSound. I'll create both controllers next to the StopAllController. The record listener will be the fragment itself, so it has to implement PlayStopListener. The sound handler will be a PlayPauseAdapter. The selection callback will also call updateSelectedWindow. That method will hand the item to recordController.playItem and to soundController.setPlayItem before refreshing the controls. Routing it through updateSelectedWindow keeps one place that reacts to a new selection. That is better than having the selection listener poke each controller directly. When recording toggles, setRecording calls onPlayStopRequested. I'll answer it with LiveViewControl.updateRecordFrame(item), so the record frame follows the recording state.

The controllers currently keep their state on playItem.device: recording and soundEnabled. I'll move the reads and writes to playItem.params instead. RecordController will write params.isRecording, and RecordItemListener will read it to pick the direction. SoundItemListener and SoundController will look at params.isPlaying. SoundController needs to disable the sound item for channel type 3, so Toolbar needs a setItemEnabled counterpart to setItemSelected.

There are edge cases to keep in mind. recordController.playItem is only set once a window is selected, so a click before any selection probably still needs a look. setPlayItem already ignores null. While voice talk runs, sound toggling is refused with a toast. The test should do three things in order. First, with storage mounted but full, Record must stay unselected and toast kErrorCode5501. Next, once free space is registered, a record on/off cycle must leave exactly one video larger than the stream header plus a frame head, and exactly one thumbnail. Finally, Sound must be enabled, and two clicks must turn port sound off and then on, leaving the item selected.